The audio service connection test navigates to the audio player screen but never checks what the toolbar title says, so a missing or wrong title there goes unnoticed. The test should confirm the player screen shows the title "Audio" as soon as it opens.

In AudioServiceConnectionTest, the flow navigates with actionGlobalAudioPlayer, runs StartApp for 500, and takes the player view from screen(activity).requireView(). It then waits for the track title to read "Morning briefing", taps download and waits for the downloaded indicator. Nothing along the way checks the toolbar, so the screen could open with an empty or wrong title and the test would still pass. I want that covered in the same test instead of in a new one, because this test already sets up the player screen.

I'll look up R.id.toolbar on the player view, cast it to androidx.appcompat.widget.Toolbar, and assert that getTitle().toString() equals "Audio". That needs one new import. I'll place the check right after requireView() and before the waitFor on the track title, because I expect the title to come from the destination or fragment setup rather than from the media service. It probably doesn't need a wait, but I still need to confirm where the title is set. If the title is null the toString() call throws, and that still fails the test clearly.